The screen-property constructor carries redundant code: a temporary copy of the SDK version, Point objects created and then thrown away, and a scale value set to 1 only to be overwritten. This adds noise and wasted allocations. It should be tidied without any change in behaviour.

Right now the constructor copies Build.VERSION.SDK_INT into nSdkVersionNo only to switch on it once. It also creates physicalSize and displaySize with new Point() before the switch, although the version branches then fill them from getWidth/getHeight, getSize or getRealSize, and up to 16 both names point to the same Point. Further down, in the iPhone_4 case, fScale starts at 1 and is immediately replaced by getInsideDeviceScale(). I'll switch on SDK_INT directly, declare the two Points without initializers, and initialize fScale from the call. The same kind of tidy-up goes into the other classes.

Dropping the initializers is only valid if every case, including default, assigns both Points. Java's definite-assignment check will refuse to compile otherwise, so any branch that relies on the fresh Point gets caught. That is safer than leaving the dummy objects in. A test should confirm that the computed screen sizes on each version path and the iPhone_4 scaling stay the same.